The GUI tests for the Clamp editor and the SAW annotation editor each repeat the same setup and teardown code. That code writes a demo configuration pointing at ~/modules with GLOBUS_LOCATION set to the home folder, disposes every leftover window, and reads private fields of the window by reflection. The duplication should go, so that both tests start from one shared demo setup and the two cannot drift apart.

Today ClampGuiTest builds its own environment in the @BeforeClass method. It creates ~/modules, sets GLOBUS_LOCATION to that folder's parent, builds a localhost service URI and saves a Configuration through Ui.save. The @After method loops over Window.getWindows() and disposes each one. The field helper reads Clamp_gui's declared field by reflection. SawGuiTest carries a near-identical copy of all three. Ui is already the shared test helper both of them use for window lookup and saving. So I move the three pieces there as demoSettings (which returns the modules folder), disposeAll and a generic field(owner, name).

I considered a common abstract base test class instead. Static helpers on Ui fit better, because the tests already call Ui statically and keep their own typed clamp/saw fields. One difference needs care: the reflective helper now uses owner.getClass() rather than Clamp_gui.class. That works because the window is exactly a Clamp_gui; a subclass would not find the declared field. ClampGuiTest then drops its imports of Field, URI and Configuration, and the unchecked suppression moves to Ui. The existing tests should keep passing unchanged, since they still look up "VL-e Clamp - (New module)" and read fields by name.